Several GUI test classes repeat the same setup: they write the binary test file, open a window on it, then select a tab by hand on the Swing thread. VstatTest also digs out the tab's panel this way. This boilerplate should be shared so each test's setup says only what it needs, and tests stay consistent and easier to maintain.

VstatTest's openWindow writes vstat.pmp with TestFiles.writeBinaryFile and opens it with TestWindows.windowWithFile. It then calls SwingUtilities.invokeAndWait, finds the JTabbedPane under the content pane, selects index 3, and casts getComponentAt(3) to VstatPanel. PreferencesTest, PrintTest, SaveImageTest and BrowseTest do nearly the same thing, each slightly differently. SaveImageTest keeps its own private selectTab, and BrowseTest reads the tabbed_pane field. Because the helper TestWindows already exists, it is the right place for this code, rather than a base class that the tests would have to extend.

I am adding windowWithTestFile(folder, name) and showTab(window, index) to TestWindows. showTab selects the tab on the event thread, as a click would, and returns that tab's component. VstatTest can then cast the result, and the others can ignore it. Imports that become unused, such as JTabbedPane and File, should probably be dropped. The existing tests are the check here: VstatTest must still get a VstatPanel from index 3, and the other tests must still see their tab selected before they make assertions.